The step indicator's previews still use SetupStep values that the wizard no longer defines (STEP_1_ACCOUNT, STEP_3_POINTS, STEP_7_COMPLETE). The previews need to render against the wizard's current steps so the module builds and designers can see the first, a middle and the final step.

The SetupStep enum the wizard now uses has values such as WELCOME, PERMISSIONS, API_SETUP, PRINTER_SETUP and COMPLETE. The three SetupStepIndicator previews still pass the old STEP_1_ACCOUNT, STEP_3_POINTS and STEP_7_COMPLETE constants, and those references no longer resolve. The sibling previews for SetupProgressBar and SetupNavigationButtons are being moved to the same enum, and the wizard state samples are moving to the renamed fields. I am keeping the preview function names (Step1, Step3, Step7) as they are so this stays a reference-only fix with no churn in preview identifiers.

The mapping I use: WELCOME for the first step, API_SETUP for the middle preview, and COMPLETE for the final one. The goal is still to show a start, a middle and the end of the indicator. Whether API_SETUP really sits third in the new order is something I still need to check against the enum. The check that matters is that the previews compile and render. Nothing else in this file needs to change.